Spotter returns timestamps in UTC, sometimes with a trailing Z, sometimes without, and sometimes with milliseconds. Users should see these in their device's own time zone, across daylight-saving changes, and single dates and ranges should both follow this. Unparseable input should give no date rather than a wrong one. Nothing currently guarantees this behaviour, so a regression would go unnoticed.

SpotterDateUtil formats with a SimpleDateFormat using "MMM d, yyyy h:mm a" in Locale.US, and then sets its time zone to TimeZone.getDefault(). That call does nothing, because a new SimpleDateFormat already takes the default zone when it is built. I'll remove it so the formatting code is shorter. What matters is how the parsing side treats the server strings. Only a test can make sure they are read as UTC and not as local time, and that the result follows whatever zone the device has.

I'll add a test to ListsAndDetailsTest that sets the default zone to America/New_York and restores the old zone in a finally block, so later tests are not affected. It should check a December instant with Z, which falls in standard time, UTC-5, and so appears as 9:30 AM. It should also check a July range whose start has no Z and whose end has ".000Z". These fall in daylight time, UTC-4, so the start lands on the previous day and the range reads "Jul 1, 2026 8:00 PM - Jul 2, 2026 8:00 AM". Finally, convertSpotterDateToDate should return null for a string like "yesterday".